Several names in the shopping screens say something other than what the code does. The view callback that receives goods categories is called showOrderEntities. The cart check that refuses an add once the limit is reached is called hasEligibleGoods. There are also numbered leftovers such as onAddClick2 and loadGoodsDetail2. These names make the add-to-cart and category flows hard to follow and easy to misuse. Rename them so each describes its behaviour, with no change to what the app does.

In this activity, showOrderEntities receives a List of GoodsCategory and toggles the mask when there are more than 8 entries. The add handler, onAddClick2, refuses the add with prompt_goods_is_add_to_max whenever cartChecker.hasEligibleGoods returns true. A true result means the goods is at its cart limit, not that it is eligible, and the comment next to the check has to explain that. When category is null, the next page comes from loadGoodsListForShop, which is really "load more goods" beside loadMoreGoodsByCategory. I'll rename these to showGoodsCategories, onAddGoodsClick, isAtCartLimit and loadMoreGoods. The branches and the meaning of the boolean stay exactly as they are.

Inverting hasEligibleGoods would break every caller, so the rename is the safer choice. Because these names belong to interfaces, every caller has to move in step. That includes ShoppingGoodsListView with all its implementers, including the empty one in GoodsSuitListActivity. It also includes GoodsListAdapter.ListActionListener, the presenter, and the cart classes. The fragment and the detail screens need the same updates. No tests are needed beyond checking that it compiles and that the max-count prompt and paging still behave as before.